Two tests, the one checking that an in-progress deal comes back on the next start and a rules test that checks a restored save, each copy the seven piles by hand and then compare them pile by pile. That loop is duplicated. Both tests should capture and compare the whole tableau in a single step, so they read more clearly and stay in step with each other.

Right now job18_aDealInProgressComesBackOnTheNextStart builds a String array of 7 entries by calling cards(p) for each pile. After resuming, it loops again and does assertEquals on each pile. The rules test that checks a saved Vegas game does the same capture and the same comparison loop. The duplication is the problem, and the per-pile assertEquals also stops at the first differing pile without showing the rest of the layout.

I'll put a static layout() helper next to cards() in the shared Phone helper, returning all seven piles in order. Both tests then snapshot with layout() and check with assertArrayEquals, so JobsTest needs that static import. The comparison is still element-wise String equality over the same seven piles, so the tests pin down exactly what they did before. The deck check in the rules test already uses per-card assertArrayEquals, and I'll leave it alone.